The serializer for GoCheckoutSelectedPaymentInfo looks up its lazy child-serializer table under a field name that does not match what the payment-info class declares, so the serializer no longer lines up with its model. It should use the class's actual table in all three places: the child-serializer list, decoding and encoding. The `type` field must keep resolving from slot 1 so that checkout payment selections still round-trip correctly.

Right now GoCheckoutSelectedPaymentInfoSerializer reads `GoCheckoutSelectedPaymentInfo.serializers` three times. `childSerializers()` takes slot 1 for `type` and pairs it with a nullable string serializer for `id` in slot 0. `deserialize` holds the table in a local `lazySerializers`. `serialize` calls `serializers[1].getValue()` inline when it writes `paymentInfo.type`. The model class probably exposes this table as `childSerializers` rather than `serializers`, so every one of those references points at the wrong name. The fix is to rename the reference at all three sites and leave the indices and the rest of the logic alone.

Several other serializers are getting the same alignment, but their target names differ. Some use `$childSerializers`, some use `childSerializers`, and BannersPayloadSerializer moves the other way, to `lazySerializers`. So I can't pick one name and apply it everywhere. Each serializer has to follow whatever its own model class declares, and for this class I'd confirm that the field really is `childSerializers` before I touch it. I'll keep the local variable name `lazySerializers` in `deserialize`, since it is only local and renaming it adds nothing.

The main hazard is inconsistency. All three sites must read the same table and the same slot 1, so that the descriptor's child serializer, the decoder and the encoder agree on how `type` is handled. Slot 0 is still the inline nullable `StringSerializer`. A test should round-trip a GoCheckoutSelectedPaymentInfo with a null `id` and with a non-null `id`, check that `type` survives, and check that `childSerializers()` returns two entries with the one at index 1 taken from the class's table.